The order screen's composable content classes, including PixStatusContent and its neighbours, are typed against project-local function interfaces with unclear names (d2.e_2 with a method called g, d2.a_2, d2.c_2). They also return a project-local unit value. Kotlin callers and Compose slots expect the standard Kotlin function types and Unit, so every hand-off between this code and the rest needs a cast or bridge, and the code is hard to read. These classes should take and expose standard Kotlin function types, be callable through invoke, and return the standard Unit, with no change in what they render.

Today PixStatusContent implements d2.e_2 and does its work in g(Object, Object). It stores onClose as a d2.a_2 and onGeneratePix as a d2.c_2. It builds a ClickAction through the composer's remember slot and casts the result to d2.a_2, then returns Q1.z_2.a. TableItemContent already assigns Q1.z_2.a to a local declared as kotlin.Unit, so that value is probably Unit under another name. Moving to Unit.INSTANCE should keep the return identical for anyone who compares it.

I could leave these classes alone and put small adapters at the boundaries that turn a d2.e_2 into a Function2. I don't want that. Each adapter is a fresh object, and the remember logic depends on composer.f(onGeneratePix) to decide whether ClickAction is rebuilt. A wrapper created on every recomposition would look changed every time, so the action would be rebuilt for nothing. Typing the fields, the constructor and the implemented interface directly as Function0, Function1 and Function2 keeps the same instances flowing through. Renaming g to invoke keeps the override valid. The skip path stays as it is: when the low two bits of the flags are 2 and composer.B() is true, only composer.P() runs.

The riskiest part is the cast of the remembered value. ClickAction has to implement Function0 and accept a Function1 in its constructor, otherwise the cast fails at runtime rather than at compile time. Whoever builds PixStatusContent has to pass Function0 and Function1 values, and whoever calls it has to call invoke instead of g. The same move is needed in TableItemContent and OrderListSection, in TablesScreenContent with Function3, and in their callers. TablesScreenContent also swaps the null and equality helpers for Intrinsics, so the whole package agrees on one set of types.

A test should check three things. Invoking with skip flags and composer.B() true only calls P(). The ClickAction is reused when partAmountCents, both mode holders and onGeneratePix are unchanged, and rebuilt when any of them changes. The return value is Unit.INSTANCE. A second check should confirm that the remembered callback really is a Function0 and that invoking it reaches onGeneratePix.